The composable lambda classes in the UI layer type their modifier locals with an unclear local type, Modifier2, rather than the standard Compose Modifier. The padding helpers, the divider and placeholder renderers, and the casts of captured values all pass modifier chains through this odd type. That keeps these classes apart from the rest of the Compose code, makes them harder to read, and means they may not line up with the framework's own types. The modifier values here should use the standard Compose Modifier type, with no change to layout, padding or rendering.

Right now every composable body in ComposableContentLambda5 stores its modifier chains in locals typed Modifier2. The padding built by PaddingModifier.paddingHVDefault, paddingDefault4, PaddingModifiers.paddingSymmetric, paddingAll, fillWidth and paddingVertical all goes into Modifier2 variables. Those values are then passed on to DividerHelpers.renderDivider, PlaceholderModifier.placeholder and BetRowUtils.BetRowButtonPlaceholder. The file imports ThemeColors but has no import for androidx.compose.ui.Modifier, so Modifier2 is resolved through some other path. It is unclear what that type is, and it is not the type readers of Compose code expect.

What I need is for these locals to carry the real Compose Modifier type. The padded values are built from a companion and then chained, for example padded feeding paddingDefault4, or fullWidth feeding paddingVertical, so the declared type has to match what the helpers return and accept. I will import androidx.compose.ui.Modifier and retype each local from Modifier2 to Modifier. Every call and argument stays as it is: the same paddings (8 on the bottom with mask 7, 12 on the end with mask 11, 56 and 60 symmetric, 56 all around, 80 vertical) and the same loop counts of 7, 10 and 6. Only the declared types change. Nothing in the rendering logic or the skip checks through composer.shouldExecute should be touched.

One alternative is to leave Modifier2 in place and add an alias or bridge. That would keep two names for one idea and hide the mismatch instead of fixing it, so I prefer the plain framework type.

This cannot be done in one file alone. The same rename has to happen across the related classes. In ComposeLambda3 the padded and clipped placeholder modifiers and the value returned by ComposedModifier.materialize switch to Modifier. In AccordionItemLambda the materialized modifiers change, and its composer local, cast from obj2, also goes from UiComposer to Composer. In ContentLambda2 the casts of this.first go from Modifier2 to Modifier, and one of them feeds ItemStateContent.bindItemState. The helper signatures must agree with this, so PaddingModifier, PaddingModifiers, PlaceholderModifier, DividerHelpers, BorderModifierFactory and the materialize helpers probably have to take and return Modifier as well. I still need to look at those declarations and at any other remaining uses of Modifier2.

One edge case is the casts. ContentLambda2 casts its captured fields, so any caller that still stores a Modifier2 there would fail with a cast error at runtime instead of at compile time. I should check every place those lambdas are constructed. The locals in this file are assigned straight from helper calls, so a compile error there would be enough to catch any leftover Modifier2 return types.

For tests, the first thing to confirm is that the module compiles with no Modifier2 left in these lambdas. After that, a screenshot or semantics test of the placeholder rows and the padded header should show that nothing has moved. That covers the 7, 10 and 6 placeholder counts, the vertical divider padding of 8, and the fill-width block with vertical padding of 80, which should all match what they render today.